The VOD playback test has to seed a profile row straight into the database before it can open the app. It does this because watch history and favourites are tied to an active profile that is currently read out of the profiles table. The favourites code is moving to ask the home repository for the active profile instead of querying the table itself. The test should then only need to store a source and import it, with no raw SQL setup and no reach into the database internals.

Right now importAndStart in VodPlaybackTest stores a CompanionSession through SourceRepository. It then pulls OwnTVDatabase from the container and runs DBUtil.performSuspending with an INSERT into profiles (id 1, 'Me'). The comment says this is there because the watch history is kept per profile. That seeding is a workaround for helpers like favouritesFlow and toggleFavourite, which call activeProfile(connection) on the raw connection and fall back to nothing when no profile row exists.

The favourites helpers now take a HomeRepository and ask it for activeProfileId(). favouritesFlow emits an empty list when there is none. toggleFavourite returns early. The flow now watches only the favorites table instead of favorites and profiles. Since the active profile comes from the repository, I'm dropping the SQL insert and the now-unused imports (DBUtil, SQLite, OwnTVDatabase) from the test, and trimming the comment to match. I could keep the insert as harmless, but it would tie the test to the profiles schema and hide whether the repository path works without it.

There is a risk I need to check. Watch history still being saved and read without a profiles row is probably what this test exercises. I need to confirm that the history paths also go through the repository, or otherwise tolerate a missing row, so playback still records progress. If the test then fails, it points at a history path still reading the table directly. Callers of vodShelves and toggleFavourite elsewhere need the new HomeRepository argument passed in. The test should still pin down that a VOD title from an imported source plays end to end, with only the source set up.